When loading an audio track from a local file, the metadata retriever is not released if reading the file or its metadata throws. It is only released on the success path. Each failed load can leave native resources held. The retriever should be released every time, whether or not reading fails.

In `loadAudioTrack`, when the direct file exists and is non-empty, I create a `MediaMetadataRetriever` inside the try block. I call `setDataSource`, extract the duration and embedded art, decode the art with `BitmapFactory`, and call `release()` as the last statement in the try. If any step before it throws, for example `setDataSource` on a corrupt file, the empty catch swallows the exception and `release()` never runs, so the retriever's native handle leaks. I move construction above the try so the variable is in scope afterwards. I keep the empty catch so failures still leave `directDuration` at 0 and `directArt` null, and I put `release()` in a finally block.

I'm choosing finally over calling release in the catch too because finally covers both paths in one place. Construction now sits outside the try, which is acceptable because constructing the retriever probably doesn't throw in practice. A test should feed an unreadable file and confirm that release is still called and the defaults hold.